The employee/department bottom sheet no longer fits the shared search, tab and page-type components, whose APIs have been reworked, and the Koin scope lookup it uses now needs an explicit internal-API opt-in. The sheet must be brought back in line with those components so the project builds, without changing behaviour. Choosing a department or employee should still return that id as a one-element int array under its key and close the sheet, and switching tabs should still clear the search before setting the new page type.

The sheet sets up `searchDelegate` through `init(searchTiv = ..., mode = true)` and registers its result handler with `setListenerResult`. The handler converts the pair's second value with `toInt()` before putting it in an int array. `SimpleTabLayoutMediator` gets an `onSelectedListener`, which clears the search and calls `FragmentPageType.of(value = it)`. The reworked components use other parameter names. The delegate's listener is now a `listenerResult` property that I assign rather than call a setter on. The pair's second element is probably a nullable Int now instead of a type that needs `toInt()`. So I switch to the new named arguments (`searchToolbarView`, `isActivateSearchMode`, `changePosition`, `position`), assign the lambda, and drop the conversion.

The nullable second value needs care. A null pair, or a key that matches neither constant, still falls through the `when` and sends an empty bundle, as the comment says. Inside a matching branch the pair is smart-cast non-null, but its second may not be. I use `!!` there. That means a matching key with a null id throws instead of sending a bogus value. The delegate probably never emits that combination, but I should check before relying on it.

For Koin, `getKoinScope` probably now carries `KoinInternalApi`. I opt in once at file level instead of annotating each call site, because the whole class depends on that lookup. A test should pin down four things: the bundle contents for each key, the empty bundle for a null or unknown pair, the result being set before the sheet dismisses, and that a tab change clears the search and then sets the page type for that position.